This file list fragment is hard to read because several names mislead. The field holding the click listener is called `actionListener2`, which looks like an accidental copy of the inherited `actionListener`. One name, `aliasFileItems`, is used both for a per-date list of files and for a date key. The static join-point descriptor for `onCreate` is named `joinPoint`, while the local variable holding the actual join point is `joinPointInstance`. Please give these names that say what they hold, so the grouping and lifecycle code is easier to maintain. Behaviour must not change.

Right now the fragment keeps its listener in `actionListener2`. `setActionListener` writes it, `onFileClicked` reads it, and the field's doc comment says it is separate from the inherited `actionListener`. The trailing "2" says nothing about the field. It reads like a slip, and the next person could easily "fix" it by merging it into the inherited field, which would break the separation the comment describes. I'll rename it to `fileActionListener`, which says what it holds and why it is distinct. The doc comment stays accurate.

The `onCreate` plumbing has a naming clash. The static `JoinPoint.StaticPart` is called `joinPoint`, so the runtime join point built by `Factory.makeJP` had to take the awkward name `joinPointInstance`. Naming the static descriptor `ON_CREATE_STATIC_PART` follows the usual constant style and makes clear it belongs to the `onCreate` method-execution signature. That frees the local to be called `joinPoint`. The static initializer keeps the same `makeSJP` call with the same signature strings and the line number 83. Only the field it assigns to changes. The args array keeps its order: fragment, bundle, join point. The comment about `OnCreateInvocation` reading index 0 and index 1 depends on that order. In `callSuperOnCreate`, I'll rename the parameter `obj` to `fragment` to match its type.

The grouping code uses `aliasFileItems` for two unrelated things. In the loop that fills `groupedFiles`, it is the existing list for a `createDate`, so `group` fits. In the loop that builds header rows from `groupedFiles.keySet()`, it is the String key passed to `CheckableHeaderItem`, so `date` fits. Why it was called `aliasFileItems` is unclear, but giving one name to both a list and a string is the real readability problem.

I considered dropping the separate field and using the inherited `actionListener`. That would change behaviour: the doc comment says `onFileClicked` reads only this field, and the inherited field may be set or read by the base class. So this stays a pure rename. I also looked at replacing the hand-written aspect wiring with something simpler, but that is out of scope.

One thing to check is that `actionListener2` is `protected`, so a subclass or same-package class could reference it. Before renaming, I need to search the project for other uses. The static `joinPoint` field is private, the helper parameters and locals are confined to their methods, and `callSuperOnCreate` keeps its name, so `OnCreateInvocation` should be unaffected. I still need to confirm that nothing reaches the static field by reflection. Within `onCreate`, the new local `joinPoint` no longer shadows anything, because the static field now has a different name.

Since behaviour should be identical, tests should lock it in. `onFileClicked` with no listener set does nothing. A video item calls `onRecordSelected`, and any other item calls `onSnapShotSelected`, on whatever listener `setActionListener` provided. Grouping should put items with the same `createDate` into one list, create one header per date key, and order the keys in the reversed order described in the comparator's comment. A check that `onCreate` still reaches `LifecycleAspect.aroundOnCreate` with the fragment and bundle in their expected positions would cover the join-point rename.